Several onActivityResult handlers, including the patient profile screen, compare against bare numbers. 49374 stands for the scanner's request code, 1 stands for a long toast duration, and -1 and 0 stand for the standard activity result codes. Comments are needed to explain these literals, and a reader can't search for what they mean. The handlers should refer to the named framework and scanner values, with behaviour unchanged.

In the patient profile fragment, onActivityResult drops cancelled results unless requestCode is 49374. It then switches on requestCode with a case 49374 that parses the scan through QrScanIntegrator. When a scanned value isn't recognised it shows a toast with duration 1, and on the edit path it calls hostActivity.setResult(-1, intent2). The 1 and -1 literals each carry a comment explaining them. QrScanIntegrator already exposes REQUEST_CODE, and sibling fragments use it that way, so I'll compare against QrScanIntegrator.REQUEST_CODE in both the early-return guard and the case label. Because it's a case label, the constant has to be a compile-time constant. I should check that, but it's probably a static final int. The duration becomes Toast.LENGTH_LONG and the result becomes Activity.RESULT_OK. The "1 is LENGTH_LONG" and "-1 is RESULT_OK" comments then go, while the note about the CAP_NHAT extra stays. This file already uses Activity.RESULT_CANCELED, so no new import is needed.

This is purely a readability change, so the values must stay identical. A test should confirm that a cancelled scan still reaches the scan branch, so its cancel toast still shows, and that other cancelled requests still return early. It should also confirm that the caller still receives RESULT_OK with "CAP_NHAT". I'll make the same substitution in the other fragments and EkycActivity, adding the Activity or IntentIntegrator imports where they're missing.